On the Register Interest screen, Back first dismisses the course-types loading dialog, and a second Back leaves the screen. When the types then arrive, the app should ignore them instead of crashing. Reopening Register Interest should still show Science and Commerce normally.

In AdmissionForIndiraCollage the progress dialog is cancelable, so Back dismisses it while the Volley request keeps running. The comment beside it says the callback still updates the layout. If the user then leaves the screen, the fragment is detached by the time onResponse or onErrorResponse runs. getActivity() returns null, and building the spinners or a Toast from that null context probably fails. Cancelling the request when the user leaves would also work, but the request runs independently of the dialog, so the simplest fix is for each callback to check. Each one returns early when getActivity() is null. This covers the course-type and unit responses and the error paths for loading and for submit. The error paths still dismiss the dialog first. I also update the comment next to setCancelable.

The test logs in as student1 and taps Register Interest. It backs out of the dialog, then backs out of the screen, and asserts that the All@Me menu fragment is back in frame_container. It then taps Register Interest again, which lets the first visit's types arrive late. Finally it checks that the new screen shows Science and Commerce.